The shared pull-to-refresh grid and list widgets now live in the common listview package and expose a different API. The user subject screen still uses the old refreshview package and its old calls, so it no longer matches the shared widgets. Pull-down refresh, footer load-more and the "no more data" state need to work exactly as before: loading should stay possible only while the server reports hasMore == 1. Every other screen that uses these widgets needs the same update so they all stay consistent.

Right now UserSubjectActivity imports JDPullToRefreshGridView and PullToRefreshView from the refreshview package. It puts the grid in footer-only mode with setMode(PullToRefreshView.Mode.FOOTER), registers UserRefreshListener through setOnRefreshListener and UserLoadMoreListener through setOnLoadMoreListener, and on a successful response calls setHasMore(payload.data.hasMore == 1). The widget now sits in the listview package, where the mode setter is setRefreshMode and takes a RefreshMode enum. Pull-down refresh is registered with setHeaderRefreshListener, footer load-more with setRefreshListener, and paging state is set with setNoMoreData instead of setHasMore.

The main risk is the renaming. "Refresh listener" now means the footer load-more callback, so UserLoadMoreListener has to go to setRefreshListener and UserRefreshListener to setHeaderRefreshListener. Swapping them would compile cleanly but run the wrong loads. The paging flag is also inverted, so hasMore == 1 becomes setNoMoreData(hasMore != 1). That keeps the existing rule that any value other than 1, including unexpected ones, stops further loading. I keep the comment saying that only hasMore == 1 allows more loading. The cursor and adapter updates, the footer spacer and the grid setup do not change. If this screen calls the completion methods anywhere, they probably need the new onRefreshComplete and onLoadMoreComplete names too. That still needs a check.

The same migration applies to SubjectCategoryDetailActivity, SubjectMemberActivity, AliveUserActivity, RecommendAnchorActivity and any other users of the old package, or the build breaks. A test should check three things. A pull-down calls the header refresh listener. Reaching the footer calls the load-more listener. A payload with hasMore == 1 keeps load-more enabled, while 0 or any other value shows the no-more-data state.